JsonParser is generic over its error type, so callers have to write the diamond and a checked-exception type parameter even though every use passes an unchecked exception. We want the parser usable as a plain class that still throws the caller-chosen unchecked error on malformed JSON.

Today JsonParser<E extends Exception> keeps a Class<E> errorType, and parse is declared to throw E, with malformed input turned into an E (or the ParseException itself when it already is one). The type parameter exists only so that parse can declare a checked exception. In practice callers such as EngineTest pass RuntimeException.class, so the generic adds noise (new JsonParser<>(...)) and gives nothing back. I drop the parameter, type the field and constructor argument as Class<? extends RuntimeException>, and remove the throws clause from parse. That makes the error type unchecked by construction rather than by convention, which is simpler than keeping the generic with an unchecked bound.

Other things need to change too. Every construction with a diamond has to lose it, for example the round-trip in EngineTest. Any caller that passes a checked exception class no longer compiles and still needs a look. The Javadoc should say "the error type" instead of E. How the instance is created reflectively in the catch path probably stays as it is, but I should confirm it. A test should pin down two things: valid JSON still round-trips, and malformed input throws the given runtime type.